On the all-results search page, starting a new search or a refresh while an earlier one is still in flight can produce a wrong page. The slow answers from the earlier search land after the page is cleared for the new one. They add sections for the old keyword, mark a request as finished too soon, update the empty state wrongly, or stop the refresh spinner before the current search is done. Each load should show only results for the search that is current. Late answers to a superseded search should have no effect.

Before any request starts, the reload path clears totalContainer and resets productExist, resourceLoaded and searchLoaded. It then fires two independent requests, fetchResources and fetchSearchResults. Each callback, whether success, exception or failure, sets its own loaded flag and calls updateEmptyState. It stops the refresh spinner only when the other flag is already true. That coordination assumes only one round is in flight. If the user reloads while round one's requests are still pending, round one's callbacks arrive after the reset. They write resourceResults or searchResults from the old query and flip the loaded flags. That can make updateEmptyState decide emptiness before round two has answered, and it can end the refresh early. Nothing ties a callback to the load that issued it.

I want a generation counter in the fragment that moves forward every time the reload path resets state. Each fetch function captures the current value in a local when it builds its request. Every callback first compares that captured value with the fragment's current one and returns at once if they differ. A stale answer then touches neither the result fields nor the flags, nor the empty state or spinner. The current round's bookkeeping stays exactly as it is.

I could cancel the in-flight requests instead. That depends on whether the request layer behind OneConsoleContainerRequest and GenericsCallback supports cancellation, and I'd still need to check that. Cancellation can also race with a response already queued for delivery. Another option is to compare the query string, but a refresh with the same keyword would not tell the rounds apart. A plain integer counter is cheap and covers both cases. The counter must be bumped in the same place the flags are reset, before the new requests go out, so the captured values belong to the new round.

As for ordering, in the search onSuccess the check goes after super.onSuccess, which keeps whatever the base class does. It still returns before searchResults is assigned. Resource onSuccess has no super call, so the check comes first. Since the captured value is read inside each fetch function, any other caller of these functions would probably share the round that is current when it calls them. I should confirm that no other path calls them outside the reload flow. All callbacks presumably run on the main thread, so plain field access is fine, though that is worth a quick look.

A test should start a load, then start a second load before the first answers. It should deliver the first round's responses afterwards and assert that no sections are added, the loaded flags stay false and the spinner keeps running. Then it delivers the second round's responses and checks that the page and the empty state reflect only those. It should also check that a single, uninterrupted load still ends the refresh exactly once, after both answers.